After a push or deep link saves a route, the home screen's route effect reacts only to the saved route type. It then re-reads the store itself to rebuild the link. The route state should carry the whole saved action (type, data and clicked item) as one value, so consumers open it directly.

Right now RouteRepository exposes routeTypeFlow and routeDataFlow as separate flows, and the clicked item id has no flow of its own. CallbackAdapter hands the UI only routeTypeFlow, so routeState in MissionContentLambda is typed State<Any?>. It is used only as a null check. The effect then reads dataStore.data.first() on its own and builds a ClickActionData from ROUTE_TYPE, ROUTE_DATA and ROUTE_ITEM_ID before it clears the keys. That is a second read, which could probably disagree with what the state last emitted.

I'll add a routeFlow that maps each preferences snapshot into a single ClickActionData. Its null-ness follows ROUTE_TYPE, so "no saved route" stays null, just as the type flow was. Data may be null. The item id passes through toIntOrNull, so a malformed id becomes null rather than throwing. CallbackAdapter.getRouteFlow should return routeFlow. AppNavHost casts the result to Flow<ClickActionData?>, and MissionContentLambda takes a typed state and delegates to NavigationStateEffect. A test should check that the flow emits null when no type is stored, and the full triple when a type is stored, including a non-numeric item id.